The session data exposes the same things under many different names. The current city, the list of active cities and the app settings are reached through getters whose names differ from screen to screen. In the FAQ list some of these names even read like yes/no checks about payment or licence state. This makes the code hard to read and easy to misuse. Each of these values should have one consistent, descriptive name everywhere. FAQ link behaviour must not change.

In the FAQ adapter, when a link is tapped, stationName comes from hasNoPaymentMethod().getContext() when that returns non-null. Otherwise it is the name of the first entry of isLicenceVerified(), cast to SystemActiveCityData, when that list is non-empty. If neither has data it stays null. A link containing "./istruzioni" is then built from getConfiguration().INSTRUCTION_PROFILE_URL. Other relative links lose their dots before buildStationBasedUrl. The names hasNoPaymentMethod and isLicenceVerified are unclear for what is really the current city and the city list. Other screens reach the same values through getSelectedCity, getCurrentCity, getActiveCity, getActiveCities, getConfig and getAppConfig.

I want one name per concept: getCurrentActiveCity, getActiveCityList and getSystemSettings. I could add aliases and leave the old getters in place, but that keeps the confusion alive. So I rename and update every caller. That means the onboarding, how-it-works, vehicle detail and company-form screens as well as this adapter, and any other users of the old getters still need a look. The logic stays identical: same fallback order, same null result, same "./istruzioni" routing and dot stripping. The SystemActiveCityData cast is probably redundant now, but I leave it alone. A test should pin the current-city context first, then the first list entry's name, then null, plus the instruction-URL routing.